The view-model factory for AWSDetailViewModel, like its sibling factories, is written against types whose names are unclear: it carries the annotations yh.e_2, yh.r_2 and yh.s_2, implements yh.h, and takes its three dependencies through gk.c_2 wrappers. Nobody reading it can tell what contract it follows, and it does not plainly line up with the dependency-injection library the project uses. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that it reads clearly. Its constructor, create method and the way it builds the view model should behave as they do today.

Today AWSDetailViewModelFactory holds three fields, mainRepoProvider, tinyDBProvider and appDatabaseProvider, each typed as gk.c_2 of ApiRepository, TinyDB and AppDatabase. Its get method calls get on each one and passes the results to newInstance. The class implements yh.h parameterised on AWSDetailViewModel and is marked with three yh annotations. All of this fits the shape of a Dagger-generated factory: three class-level markers, a Factory interface, Provider-typed fields, a static create and a newInstance. The only problem is that the type names say nothing.

I plan to map each name to the type it plays the role of. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and every gk.c_2 becomes javax.inject.Provider. I will use fully qualified names in place rather than adding imports. That keeps the edit confined to the affected lines and avoids clashes with the imports already in the file. I will leave the logic alone: the field names, the constructor parameter mAppDatabaseProvider feeding appDatabaseProvider, and the bodies of get and create all stay as they are.

The sibling factories for the TT, Otp, Paper, Topper, Banners and Assignment view models follow the same pattern, and probably more do too. They need the same mapping, or callers that build these factories will have mismatched provider types. I still need to check every call site of create and the constructors. Any code that passes gk.c_2 instances or relies on yh.h has to move to the javax.inject and Dagger types as well, and the Dagger and javax.inject artifacts must be on the classpath. A test should confirm that the module compiles and that create followed by get returns an AWSDetailViewModel. It should also confirm that each provider is asked for its value exactly once per get.